When swiping between story groups, the element reported as current can be wrong. A group that was not current when its effect started never reports page changes after it becomes current, and a group that has stopped being current can keep reporting. Only the currently displayed group should report its current element.

In StoriesGroupContainer, a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage. It calls onCurrentElementChanged(group.elements[page]) only when isCurrentGroup is true. The lambda captures isCurrentGroup from the composition in which the effect launched. Because the key is only pagerState, the effect does not restart when isCurrentGroup flips, so the collector keeps testing a stale boolean. A group that starts off-screen stays silent after it becomes current, and a group that was current keeps firing after the user moves away.

I could add isCurrentGroup as a key, but that cancels and restarts the collector on every group switch and re-emits the current page immediately. That may be acceptable but changes timing. rememberUpdatedState lets the long-lived collector read the latest value without restarting, and only one import is needed. A test should pin down that after a group becomes current, page changes in it reach onCurrentElementChanged, and changes in a no-longer-current group do not.